Tapping a PDF link in the in-app browser crashes the app when no installed app can open PDFs. The crash comes from the external viewer hand-off. The link should be swallowed quietly, with the failure logged, so the WebView stays usable on devices without a PDF reader.

In `shouldOverrideUrlLoading`, any URL containing ".pdf" is turned into an ACTION_VIEW intent typed "application/pdf". It is passed straight to `view.getContext().startActivity`. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. The existing comment even spells this out. I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and report it through `Utils.toLog`. The existing log line and the `return true` stay as they are, so the WebView still doesn't try to load the PDF itself. Catching broadly would hide real bugs, and checking `resolveActivity` first adds package-visibility concerns. The catch is the narrowest fix.

The comment needs updating to describe the new behaviour. The sibling WebClient in the other package gets the same guard for its fallback intents. A test should turn on strict activity checking so that no app takes the PDF intent. It should then assert that `shouldOverrideUrlLoading` still returns true without throwing.